Every place that opens the game's preferences, and the test helper that opens the Games record, passes a bare 0 as the mode to getSharedPreferences. The behaviour is fine, but a reader has to know that 0 means private mode. MainActivity has the same habit in its version check, which compares SDK_INT against a bare 13. I want these magic numbers replaced with the framework's named values so the intent reads at a glance and lint stays quiet. Stored data, file names and runtime behaviour must not change.

In AndroidActionResolver, each preference access opens MainActivity.PREFERENCE_FILENAME through activity.getSharedPreferences with a literal 0. That covers getHighScore, getArcadeHighScore, persistMuteState, getMuteState, incrementNbGames, showPopup, persistCompetitiveHighScore and persistArcadeHighScore. MainActivity's popup click handler does the same, and so does the test helper's prefs() and record(). Context.MODE_PRIVATE is defined as 0, so nothing about the problem is a runtime bug. It is purely readability: a bare 0 says nothing about the file being private to the app. Android lint also tends to flag literal mode arguments.

I considered pulling all the getSharedPreferences calls into one private helper in the resolver. That would cut the repetition, but it is a larger structural change than this task asks for, and it would put a new name in the file. Swapping the literal for Context.MODE_PRIVATE at each call site keeps the change mechanical and easy to review. In the resolver and the test helper I need to import android.content.Context, because neither class is a Context subclass. MainActivity extends AndroidApplication, which is ultimately an Activity, so it can use the inherited MODE_PRIVATE without a qualifier or a new import.

The version check in MainActivity gets the same treatment. SDK_INT>=13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. The existing comment already says Display.getSize exists from API 13, so the named constant matches what the comment describes, and the comparison operator stays the same.

There are a few edge cases I have to preserve, since the point is no behavioural change. getHighScore still reads HIGH_SCORE_KEY as a long and falls back to the legacy int stored under "high_score". showPopup still compares against R.string.pop_up_code. incrementNbGames keeps its read-add-write sequence, and it remains non-atomic exactly as its comment says; I am not touching that here. The file name and keys are unchanged, so existing installs keep their saved scores, mute state and popup agreement.

Other files that call getSharedPreferences with 0 may exist elsewhere in the project and probably deserve the same sweep. I'll grep for getSharedPreferences and for bare SDK_INT comparisons before finishing rather than assume this list is complete.

For tests, the existing Robolectric-based tests that go through Player.prefs() and record() should pass unchanged, since the helpers open the same files in the same mode. What a test should pin down is that values written through the resolver are read back through prefs() under the same file name. That means a high score persisted by persistCompetitiveHighScore appears under HIGH_SCORE_KEY, and a muted flag set by persistMuteState is returned by getMuteState. If those round-trips pass before and after, the constant swap is confirmed to be behaviour-neutral.